The shared composable content pieces for the player screens are referenced by opaque numbered names like lambda4 or lambda6, so call sites give no hint of what they render. They should carry descriptive names so the player UI code is readable and safe to maintain.

In this file, backIcon, settingsIcon and the AnimatedVisibilityScope.loadingIndicator extension just forward to ComposableSingletons.PlayerScreen.lambda4, lambda5 and lambda6(this). A reader has to open the singletons object to learn which is which. Because PlayerErrorScreen, PlayerScreen and PlayerSettingsPanel each have their own lambda1 through lambda4, and some of them mean different things in each, it is easy to pick the wrong one. The fix is to rename the holder members after what they render and update every caller. Here that means backIcon, settingsIcon and loadingAnimation. Keeping the numbered names with comments is weaker, because the meaning then lives only at the definition and not at the call sites.

Behavior should not change: the composables, sizes and tints stay the same, and only the names differ. Every reference has to move together, including the error screen, the settings panel, the player controls and any files not yet checked, or the build breaks. That makes compilation the main check. A screenshot test of the player and error screens could confirm the icons look as before.